On the internal contacts screen, tapping call or message for a contact with two numbers shows a chooser popup, but the screen closes immediately afterward. The popup is attached to that screen, so it disappears or fails before the user can pick a number. The screen should stay open while the chooser is up, so that either number can actually be called or messaged.

In the click handler of InternalContactsMAPActivity, the call case builds a PopupWindow through PhoneAndMessageDialog.initCallWindow and shows it with showAtLocation. Control then falls out of the if/else to an unconditional finish(), so the activity finishes right after the chooser appears. The popup is anchored to a view in this activity's window, so finishing tears the window down under it. The user never gets to choose a number, and Android probably also logs a leaked window. The message case is set up the same way with initMessageWindow. I can't see enough of it here to confirm it also ends in finish(), but the same early exit belongs there too.

The smallest fix is to break out of the switch right after showing the popup. The direct single-number paths keep calling finish() as before. I prefer this to moving finish() into each else branch because it leaves the common exit in one place. The comment on finish() needs updating so it no longer says it runs on every path. What still needs a look is whether the popup's own item handlers call finish() after starting the dialer or SMS intent. If they don't, the screen will stay open after a choice is made.

A test should pin down two things. With two numbers, tapping call or message should leave the activity running and the popup showing. With one number, it should still launch the intent and finish.